The pass screen's events (loading, tokens refreshed, error) and the payment-link results (loading, success, error) derive from unrelated, misleadingly named listener bases. The view model's event stream should be typed by what it actually carries, so emitters and collectors agree and the code is readable.

Today `eventFlow` in `ObvoLioViewModel` is a `MutableSharedFlow<ObvoLioEvent>`. The extension functions emit `ObvoLioLoading`, `TokensRefreshed` and `ErrorMessage`. But `ErrorMessage`, `StatelessAlpha` and `StatelessBeta` extend `FileOpsListener`, while `ErrorResult`, `SuccessResult` and `StatelessGamma` extend `ClickListener3`. Those names say nothing about screen state. I am giving each group its own abstract parent in `app.health`, one for pass-screen events and one for payment-link results. I am retyping `eventFlow` to the pass-screen type and switching emitters to `StatelessAlpha.INSTANCE` and `StatelessBeta.INSTANCE`. I am also importing the payment type here, probably for a payment-link flow in this same view model.

The parents are plain abstract classes, not sealed ones. So UI collectors that branch with `when` still need an else branch, and every collector of `eventFlow` needs a look. A test should confirm that token refresh emits the loading singleton, then the refreshed singleton once tokens are saved. A null response should emit `ErrorMessage("Something went wrong!")`.